The track-info callback in Audio521352$18 reaches into Audio521352 through numbered accessors like access$5300, access$5500 and access$5100. That makes the code hard to read and to keep in step with the activity. It should call the activity's helpers by readable names, as the sibling callbacks now do.

When no track info is available, this runnable closes dialog 3 and calls access$5300, then access$5500. It then fills the trackInfo fields with the item's title and description, leaving the others blank, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about what they do. Audio521352$17 is being moved to hideTrackInfoProgressBar, resetTrackInfoCancellationListener and createTrackInfoLayout, so 5300, 5500 and 5100 map to those names. I'll use the same three here so both paths read alike. Audio521352 probably has to make these helpers reachable from the inner classes, and I still need to check that.

This is a rename, not a change in behaviour. I keep the calls in the same order: removeDialog(3), hide the progress bar, reset the cancellation listener, set the fields, build the layout, then showDialog(2). That way the dialog still reads the current values. Note that $17 resets the listener after building the layout, while this runnable resets it before. I leave that order as it is. A test should check that dialog 2 shows the item's title and description with the other fields empty, and that the progress bar is hidden.